The code uses a local `Callback` type where Kotlin's standard zero-argument function type is expected. Code that takes or returns zero-argument factories, such as the node constructor in `RoundedIconAtomComposables`, should use Kotlin's own function type so it works with Kotlin-compiled APIs and lambdas.

In `RoundedIconAtomComposables`, the composable gets a node constructor from `androidx.compose.ui.node.c.e0` through `companion.a()`. It stores the result in a local typed as `Callback`, then checks `composer.getApplier()` before emitting the node. The Compose companion probably returns Kotlin's zero-argument function type, so typing the local as `Callback` either fails to compile or needs a cast. I could keep `Callback` and add adapters. Using `kotlin.jvm.functions.Function0` directly is simpler. It matches what Compose and the Kotlin runtime expect, and it removes a parallel interface.

This can't be a one-file edit. Every `implements Callback`, every parameter typed `Callback` (factories, `lazyNone`, `Player.setSource`), and `LambdaBase` subclasses need to move to `Function0`, with `kotlin.jvm.internal.Lambda` replacing `LambdaBase`. Each file also needs the import. Whether any `Callback` references remain elsewhere still needs a check. A test should confirm the composable still emits its node and still reports an invalid applier when there is none.